When loading the next page of the goods list fails, the user sees a "network busy" toast and the rows already shown stay. But the footer does not offer a way to retry, so the user cannot fetch more goods without leaving and reopening the page. A failed load-more should leave the footer tappable to try again.

In the failure branch of the response handler, the code switches on currentLoadingType. PAGE_OPEN replaces the page with a global error view. LOAD_MORE only shows a centered toast saying "网络繁忙，请稍候再试" and keeps the rows on screen. Nothing resets the footer's load-more state in that branch. The footer probably stays in whatever state it entered when the request started, likely a loading indicator, so the user has no way to retry.

The fix is to call setLoadMoreStatus(LoadMoreStatus.CLICK_TO_LOAD) in the LOAD_MORE failure case, before the toast. That reuses the existing footer states and needs no new retry UI. I still need to check that tapping the footer in CLICK_TO_LOAD actually issues the next-page request with the same page index, and that a failed request does not advance the page counter. A test should force a load-more failure, then assert that the footer shows the tap-to-load state, the earlier rows remain, and a tap fetches the same page again.